The app module's DataBinderMapperImpl extends an unclearly named base class, g0.b_2, and its a() method returns lists typed on that class. Other mappers in the project do the same or import a DataBinderMapper from an unclear package. All module mappers should share the standard androidx.databinding.DataBinderMapper base. That keeps them consistent, readable and interchangeable when the dependency mappers are aggregated.

Today this mapper extends g0.b_2. Its a() override returns List<b_2>, built as an ArrayList<b_2> with capacity 5, and fills it with the dependency mappers. Among them are the androidx baseAdapters mapper, blueprint.core's mapper and the epoxy databinding mapper. blueprint.core's mapper also extends b_2. The iv.dradatia.design and iv.dradatia.ad mappers import DataBinderMapper from a binder package. So there is no single base type, and whether list.add accepts each entry depends on every dependency mapper being a b_2. I want every mapper on androidx.databinding.DataBinderMapper. I'll change the superclass, the import, the return type of a() and the list's element type. I'm not adding a cast or a wrapper, because the base type itself should be the common one.

This only holds together if all the mappers added in a() move at the same time. That means blueprint.core, the design and ad modules, and probably the others I haven't changed yet. Otherwise the list.add calls won't compile. The layout ID codes, the dispatch and the capacity stay as they are. I still need to check that the remaining b_2 methods this class overrides match the androidx signatures. A test should confirm that a() returns all five dependency mappers and that layout lookups still resolve to the same bindings.